The active order report row type, and its action code enum, have no proper declaration next to the report table. The table code and the speed-order code name them with dollar-sign forms such as ActiveReportTable$ActiveReport that do not resolve as ordinary Java nested types. Callers already expect to import them as ActiveReportTable.ActiveReport and ActiveReportTable.ActiveReport.ActionType. The report type should live with the table under those names. It must keep its fields, encryption support, time-based ordering and text form, so that storing, querying and sorting reports works as before.

Every place in the table class treats the report row as a separate type named ActiveReportTable$ActiveReport. That includes the batch insert loop, toContentValues, insertMultiple, queryByAccount, queryRecords and readReport. readReport also maps the stored action code through ActiveReportTable$ActiveReport$ActionType.fromValue. None of those names is declared in this file, and I can't rely on the dollar-sign form to resolve. Other files already import ActiveReportTable.ActiveReport and ActiveReport.ActionType, and the same fix is happening for WT0002.Contract, SQLiteHelperFactory.Database and NetworkHandle.Server. So the report type has to become a real member of the table class, and every reference here has to use the plain name.

I'll declare it as a public static nested class. It can't be a non-static inner class, because external code such as the speed-order presenter creates and casts reports with no table instance. A separate top-level file would also break the ActiveReportTable.ActiveReport import path that callers now use. The action enum nests inside it, so readReport becomes ActiveReport.ActionType.fromValue. The enum carries the codes "N", "P", "V" and "D", and fromValue returns null for an empty or unknown code. That null is what isActionEmpty checks, and isNewOrder tests for newOrder.

The class has to satisfy Encodable, which needs the new imports of Encodable and StorageCipher. encodedCopy builds a fresh report. It encrypts each string field and copies index, action, orderVolume and volume unchanged. decodeInPlace decrypts bsMode, type, bookNo, serial, price, idCode, time, orderType and transactionType, and returns this. It leaves uid, accountId and branchId as they are. Whether callers ever read those three back from an encoded copy still needs a look. orderType and transactionType default to the empty string, while the other strings default to null.

For ordering, the class implements raw Comparable. compareTo delegates to compareTime, which compares time as an integer, not as text. That needs TextUtils. Empty or non-digit text counts as 0. A digit string beyond int range, such as "2147483648", passes isDigitsOnly, and parseInt then throws. Both values are non-negative, so the subtraction cannot overflow. This matches compareReports in the presenter, which probably keeps its own copy for Comparator use. toString joins fields with "|>" behind one-letter prefixes. It prints an empty string for a null action, and a null string field prints as "null". It skips uid, accountId and branchId. Any code that parses this string will probably depend on that exact layout, so I'll keep it exact.

Elsewhere, Price and SpeedOrderPresenter switch their imports and generic types to the nested names. The same goes for the contract TYPE enum and the server and database types. TabChangeListener moves to OnTabChangeListener with onTabChanged. Other call sites that still use the dollar forms will need a search across the project.

Tests should pin down several things. fromValue should map each code and return null for "" and for an unknown code. compareTime on "093015" against "100000" should give -6985, and empty or non-digit times should act as 0. toString for index 3 and time "0930" should start with "3|>F0930|>A". An encodedCopy followed by decodeInPlace should restore the nine decrypted fields and keep the numeric fields and action. readReport should rebuild a report, including its action, from a row written by insertMultiple.